The user info screen has three problems around the address. If the user has never set an address, opening the address picker can crash. If the user saves while the address field still shows the "getting location" placeholder, that placeholder is sent to the server as the address. The flag that tells the UI the address data has finished loading can be read stale across threads. All three need fixing so the profile behaves reliably.

Three separate issues here. In the picker preselection code, `userBean.getAddress()` goes straight into `split(" ")`. For a user with no saved address it is probably null, so that call throws. The loop already falls back to index 0 for any name it can't find, so treating null as an empty string gives exactly the wanted outcome: every picker column starts at its first entry. I'll do that inline rather than adding a guard. The save path builds its map from `mTvAddress.getText()`. While location lookup is still running, that text is the `R.string.getting_location` placeholder, and it would be persisted as the address. I'll compare against that string and send an empty address in its place. That assumes this placeholder is the only transient text the field can hold, which I should check.

The comment on `isLoaded` says it is written by a background loading task and read on the UI thread. As a plain boolean, the UI thread may never see the update. Making it `volatile` is enough, since it is a single flag with no compound updates. Tests should cover preselection with a null address and saving while the placeholder is showing.